When an exam paper is submitted successfully, the score dialog is shown and the page is closed from whatever thread the submit callback runs on. That thread may not be the UI thread, which risks crashes or odd UI behaviour. Separately, jumping to a question before the paper's pages are set up can crash. The success path should run its UI work safely, and early jumps should be harmless.

In the submit callback, the failure branch already posts its work with runOnUiThread, because the comment says the callback's thread is not known. The success branch does not. It calls mExamScene.showScoreDialog and finish() directly, on whatever thread delivered the result. Showing a dialog off the main thread can throw, so I'll wrap both calls in a runOnUiThread Runnable, the same way the failure path does. I'm not switching the callback itself to the main thread, because I don't control that mechanism here. The sibling paper activity needs the same treatment, and there the MOOCK/phone check stays with finish().

setCurrentPosition calls vpBody.setCurrentItem and then mPaperBodyAdapter.notifyDataSetChanged(). If it runs before the adapter exists, that is a null dereference. An early return when mPaperBodyAdapter is null is the least invasive guard, and the jump is probably meaningless without pages anyway. Tests should cover two things. A successful submit delivered on a background thread should show the dialog and finish without throwing. Calling setCurrentPosition before the adapter is created should be a no-op.